The flasher dialog steals focus back from any window opened over it. When a message box such as "Flash updated" appears, or when the user opens the file chooser to pick an image, the flasher jumps in front and the message or chooser ends up hidden behind it. Dialogs opened over the flasher should keep the front.

The shell listener's shellDeactivated handler calls setActive, setVisible(true) and makeDialogVisible on every deactivation. That is meant to stop the user switching to another application while the flasher is open. But opening a child message box also deactivates the shell, so the flasher pulls itself back over its own message. I will skip the refocus when getShell().getShells() is non-empty, which covers message boxes that are parented to this shell. The native FileDialog probably does not show up reliably as a child shell. For that case I am adding a choosingImage field that is set to true just before fDialog.open() and cleared right after it returns. Since open() returns null on cancel, clearing the flag on the next line covers both outcomes.

For the test, FlasherCheck should wait briefly after the "Flash updated" shell appears. Any pending deactivation handling then has time to run. The check should assert that the display's active shell is still that message, before it reads the labels and presses OK.